The network service is moving off its bundled in-house HTTP client and onto the standard OkHttp library. The request scheduler, the logging interceptor and the service that builds requests are all being moved. The callback adapter still expects the old call, request and response types, so it no longer matches the scheduler it hands results to. It has to accept OkHttp calls and responses. It also has to keep its retry-on-network-change behaviour, which depends on each request's net-type mask.

Today CallbackAdapter keeps an HttpCall and a ClientRequest from the in-house client. Its onResponse takes a ClientResponse and passes it, with the call, to scheduler.handleResponse. On a network-related failure it reads the current net type and compares it with request.netType as a bit mask. If any bit is shared, it hands the same request back to scheduler.enqueue. If not, it reports an HttpResult to the callback. HttpScheduler.handleResponse now takes an okhttp3 Call and Response, so the adapter's fields, constructor and onResponse have to use okhttp3.Call, okhttp3.Request and okhttp3.Response. The CallListener interface still comes from the old client package, so its onResponse signature probably needs the same change.

The harder part is netType, because an OkHttp Request has no such field. NetWorkService.execute already puts requestId in the plain tag and the mask, taken from req.timeout, in a typed tag keyed by Integer.class. So here I read it with request.tag(Integer.class). That keeps the mask on the request without a side map keyed by call, and the retry can still reuse the original request object.

One edge case: the typed tag returns null when it was never set, and the bitwise test would then unbox null. Every request built in execute sets it. Whether anything else reaches enqueue with a request that lacks the tag still needs a look, as does enqueue's own signature. Tests should check that onResponse passes the OkHttp response through to handleResponse. They should also check that a failure re-enqueues when the tagged mask shares a bit with the current net type, and reports to the callback when it shares none.